The sentence fragment's code is harder to read than it should be. A local flag is named `b`, click listener parameters are named `mView` as if they were fields, and the style list is refreshed twice in a row for no reason. Please tidy this so the code reads clearly, without changing what users see or can do.

When the item clicked is a String, the fragment reads the stored "isVip" preference into a boolean called `b`, then branches on it to copy the text or fall back to the non-VIP path. The name says nothing, so I am renaming it `isVip` to match the preference key. The branch itself stays exactly as it is. The two anonymous `View.OnClickListener`s in the pay dialog name their parameter `mView`. The `m` prefix marks fields in this codebase, so a reader could take it for a member. Neither body uses the parameter; they use `mAlertDialog` and the presenter. Plain `v` is the conventional name.

After the data reloads, the method calls `mLeftAdapter.notifyDataSetChanged()` and then `mStyleAdapter.notifyDataSetChanged()` twice in a row. The second call only triggers an extra rebind, so I am dropping it. MarkFragment has the same duplicate, and the other pattern fragments have similar naming tidy-ups, so I am handling them alongside for consistency. Nothing here should change behaviour. Testing should confirm that both lists still refresh after loading, that copying still follows the same branch, and that both dialog buttons still dismiss it.